Banned users and the contact links in Gamebase web views need to reach the customer-service page configured in the console's launching data, but launching info does not expose that URL today. Apps without IAP store IDs should still get an empty store map.

LaunchingInfo already reads nested launching data through launching("app"), for example the gamebaseUrl. The new ban popup and the opencontact scheme handler both need the customer-service page at launching.app.customerService.url. I want a nullable customerServiceUrl property that uses optJSONObject and optString with a null fallback, so a missing section gives null rather than an empty string. Callers decide the fallback. OpenContactProtocol, for instance, skips an empty value and uses fallbackUrl instead. A test should launch an app whose launching data has customerService.url and check that the ban detail page uses it. It should also check that an app without that section yields null.

While I am here, iapStoreIds calls JsonUtil.toMap on the result of toString(), and that result is null when there is no storeIds object. Whether toMap copes with null still needs a look. Calling it only when the object exists, and otherwise falling back to emptyMap(), avoids the question.